With a translucent status bar, the JiaShiLiu tab screen and the JiaShiWebView screen need a red strip behind the status bar. This tinting should come from a shared project helper. The navigation bar should keep its system color, and tab switching should be callable from the same package.

Both activities call setStatusBarTranslucent(true), then build a StatusBarTintManager into a field named statusBarTint, enable tinting and set top_bar_red_9. I want the tint to come from a small helper in com.norrerio.common. When enabled, it adds a plain View to the DecorView, pinned to the top with Gravity.TOP. Its height comes from the "status_bar_height" dimen, or 0 if that lookup fails. Enabling again reuses the existing view, so nothing is added twice. setNavigationBarTintEnabled deliberately does nothing. I am renaming the field to statusBarManager in both activities. Its declaration, probably in each activity or in BaseActivity, still needs checking so the rename compiles everywhere.

I am also relaxing scheduleTabSwitch from private to package-private final. That lets same-package code, probably the login thread path or a test, trigger the switch without allowing subclasses to override it. A test should check three things: one top view of status-bar height colored top_bar_red_9, no duplicate view on repeated enabling, and disabling hiding it.